The three camera-engine states that are valid while the device is open (initialized, starting preview and previewing) each carry their own identical private copy of the parameter-request handling and the "complete if first" helper. Any fix or new parameter request has to be made three times, and the copies can drift. I want that behaviour defined once and shared by these states, with no change to how requests are handled.

Right now CeStateInitialized, CeStateStartingPreview and CeStatePreviewing each define a private handleParameterRequest. It switches on CE_POST_INIT, CE_CHANGE_PARAM, CE_SET_PARAM, CE_SET_ALL_PARAM, CE_SET_MULTIPLE_PARAMS and CE_SET_SHUTTER_SOUND, calls the matching do*Sync or doSetOnShutterSound on the CommonEngine, completes the request on the queue and returns true. Anything else returns false. Each state also has a private completeIfFirst that completes the head request only when it matches. The bodies are the same in all three. I'll move both into AbstractCeState as protected methods, since all of them already extend it and reach getCommonEngine() and getRequestQueue() through it. The alternatives are a helper class or a static utility. Either would need the engine and the queue passed in, and the base class already holds that context.

Once the methods move, the three subclasses no longer need the android.hardware.Camera import, and the base class gains it for the Camera.Parameters cast. Making the methods protected means states that shouldn't accept parameter requests could call them too. I'll leave those states alone and check that no subclass already declares a method with either name or signature. Otherwise the private copies would fail to compile, since they would override the inherited ones with weaker access. A test should confirm that each of the three states still runs each of the six parameter requests and completes it exactly once. It should also check that other requests return false, and that completeIfFirst leaves the queue untouched when the head request doesn't match.